The backup list reuses a statistics record type to hold scanned backup archives, and stores each file's size in a field called `ratio`. Anyone reading the backup loader, the backups adapter or the backup fragment has to guess that "ratio" means size in megabytes and that a statistics record is a backup entry. Backups should have a type of their own with plainly named fields, so the code is easier to follow and less likely to be misused.

Right now BackupLoadTask scans the default directory and builds one StatisticsRecord per file. It fills in displayName and filePath, and it puts the file length times 0.00000095367431640625, which is a bytes-to-megabytes factor, into `ratio`. BackupsAdapter then rounds `ratio` to two decimals for the MB label and uses `count` for the song-count plural. The data is correct. The problem is the naming: a field called "ratio" that holds a size, inside a type named for statistics, invites confusion. I don't want to rename the field on StatisticsRecord itself, because that type probably serves its own purpose elsewhere and a ratio there may really be a ratio. I'll add a dedicated BackupFile type with displayName, filePath, sizeMb and count, and point the backup code path at it.

Besides the adapter, the other places that have to move over are BackupLoadTask's generic type, doInBackground, onPostExecute, listBackups, the list it builds, and BackupsLoadedListener.onBackupsLoaded, plus BackupFragment's override. Anything else that touches adapter.backups, such as the restore or delete handlers, still needs a look so it uses BackupFile and reads sizeMb. Behaviour should not change. Zip-invalid files are still skipped and an unreadable directory still gives an empty list. A test should pin that the MB string and song count for a known file match what they were before the switch.